The fragment behind the "my account" tab is hard to read. The base fragment already knows its binding type, yet every view access casts the binding again, which makes the click-listener setup noisy. Two names also mislead. A local that holds the stored property flag is named as if it held a face-check result. A double field named `data` actually records whether the user has already submitted a face for recognition. I want this fragment cleaned up so that each value's name says what it holds. Behaviour must stay exactly as it is.

The class extends BaseFragment parameterised with FragmentMain4Binding, so `mDataBinding` is probably already typed as that binding. Even so, every access in onCreateVew, initTopView and initData wraps it in an explicit cast, including the settings row, the web-article rows, the avatar, the wallet, authorisation and key rows, all the order tabs and the recycler setup. Those casts add nothing for the compiler and make each listener line twice as long. I'll confirm the generic declaration in BaseFragment before relying on it, but the class signature strongly suggests the casts are redundant.

The more important issue is naming in the `ll3` click handler. It reads `DoConfig.FANGCHAN_DATA` from SPUtils with a default of "0" into a local called `isExitFace`. If that value is "0", it opens MyPropertyActivity titled "我的房产". Otherwise it branches on a field called `data`. That field is a double, set in the Loader success callback to `(Double) resultcode.data` when `status == 0` and `requstecode == 0`. The comment there says it records whether a face was uploaded. So the local is really the property flag, and the field is really the face-exists flag. The current names swap the meaning around, which makes the dialog branch ("该用户已进行人脸识别验证…") confusing to follow.

I'll rename the local after the property preference and rename the field `faceExists`. I'll also update both of the field's uses: the assignment in the callback and the `== 1` comparison in the click handler. I'm deliberately not changing the field's type or the comparison. Turning it into a boolean would touch how the server's numeric payload is interpreted, and this work is meant to be a pure rename. The `(Double)` cast on `resultcode.data` also stays as it is for the same reason.

There is one cast I can drop beyond the binding casts: the `(String)` on the SPUtils.getSp result. That only compiles if getSp infers its return type from the default value, probably through a generic signature. I need to check SPUtils before removing it. If getSp returns Object, the cast has to stay. The `equals("0")` check and its default of "0" remain untouched, so the branch taken for a user with no stored flag doesn't change.

Nothing outside this class should need edits. The field is private, and the binding accesses are internal. The generated FragmentMain4Binding keeps the same view ids (`ll1` through `ll6`, `llQianbao`, `llShouquan`, `llYaoshi`, `llShouhuo`, `tvOrder1` to `tvOrder8`, `userRecycler`, `username`, `userImage`, `usermale`, `topView`, `userLayout`), so every reference resolves as before. I'll still search for any reflective or string-based use of the old field name, just in case. I'll also make sure no inner class elsewhere in the file still refers to `data` where it means the field, since a leftover reference would now resolve to something else or fail to compile.

Since behaviour is meant to be identical, a test should pin down the `ll3` routing. When FANGCHAN_DATA is absent or "0", tapping it starts MyPropertyActivity with the "usertitile" extra. When the flag is set and the face result from the loader is 1, the re-enrol confirmation dialog appears instead. A smoke check that the settings, wallet and order tabs still launch their activities would confirm that dropping the casts didn't disturb listener wiring.